The view code checks the book's open state by comparing the result of getBookViewStatus() against bare integers: 0, 1, and in one place 11. Nothing at the call sites says what those numbers mean, so anyone reading or changing the view has to guess or look up the core's meaning each time. Mixing "not zero" and "equal to one" checks is easy to get wrong. Every status comparison across the viewer should instead read by meaning, with no change at all in behaviour for any status value.

Today XMDFView asks getBookViewStatus(), either directly or through uiBase, in about twenty places and compares the answer with literal integers. Two kinds of comparison are mixed. Checks like isWindowSizeChanged, refresh, recheckRecommendSize, endSearch, startSearch, getBackColor, isDispContents and the search entry points compare against 0, meaning "is any book loaded at all". Checks like isReversePageDirection, openViewInfo, getCurrentPosition and one menu branch compare against 1, meaning "the book is open and showing normally". The same pattern repeats in the surface listener, the pinch handler, the gesture listener, the key handler, the page-turn host, the size listener and SearchResultXMDFView. The surface listener also tests for 11, which goes to the open-complete listener instead of the page-complete one.

The problem is readability and the risk that comes with it. "!= 0" and "== 1" look almost alike, but they are not the same test: a status of 11 passes the first and fails the second. Someone tidying this code could "simplify" one into the other and quietly change how search-body state is handled. Several files even carry comments like "outside view status 1" just to explain the number, which shows the literal is not carrying its own meaning.

I'll give the values names on the viewer class that owns the status concept, XmdfViewer, as STATUS_NOT_OPEN, STATUS_OPENED and STATUS_SEARCH_BODY, and refer to them everywhere the literals appear. Whether these constants already sit on XmdfViewer or have to be added there still needs a look; either way their values must be exactly 0, 1 and 11. I prefer this over adding helper methods like isBookOpen() to XMDFView. The same comparisons happen in many collaborator classes that reach into uiBase directly, and a helper on one view would not cover SearchResultXMDFView or the drawView path in the size listener. An enum would also be wrong here, because the core returns a plain int and every call site would need a conversion.

The key rule is to replace each literal exactly and never change the operator. Every "!= 0" becomes "!= STATUS_NOT_OPEN" and every "== 1" or "!= 1" becomes the matching comparison with STATUS_OPENED, even where it might read better phrased another way. getCurrentPosition keeps returning null for any status other than opened, including 11. getBackColor still returns -16777216 only when nothing is open, and otherwise reads the font info background colour. Other numbers near these checks, such as content type 4 or 2, bindingSetting 2, the menu item ids and requiredOrientation 0, mean different things and stay as they are.

Beyond XMDFView, each collaborator file needs the XmdfViewer import and the same swap. The explanatory comments that mention "status 1" or "status 11" can stay for now, since they are still accurate.

A test should pin down that the constant values equal 0, 1 and 11, so the core's int still lines up with them. It should also check a few representative behaviours at each of the three statuses. getBackColor should give black at not-open. getCurrentPosition should give null at search-body and a record at opened. isDispContents should be true at both opened and search-body when the view is not masked. The surface listener should pick the open-complete listener at search-body.